The feed's adapter item model can't represent promoted listings. Promoted products, promoted vacancies and promoted services need their own cards with more data than a regular product tile holds. That data includes the old price and a discount badge, verification and payment marks, owner details such as name, avatar, rating and company, and the publication date. A promoted service also needs a horizontal row of images with per-position corner rounding. When the viewer owns the listing, the card's action button should open the listing instead of offering to call. The diffing of these cards must behave like the other feed items.

The sealed YAdapterItem hierarchy already holds many feed item types. Each one is a data class carrying a ListItemMeta and implementing itemsTheSame and, where relevant, shouldCompareContents. None of them models a promoted card. The promoted designs need fields a standard product item lacks: oldPrice, priceContentDesc, discountBadgePrice, showPayment and showVerified flags, owner name, avatar URL, rating mark and verification, a publication date, and an isOwner flag with an optional ownerActionText. The owner's own card opens the product rather than calling, and that text probably comes from the mapper.

I'll add separate sealed subclasses rather than stretching an existing product item with nullable promoted fields. Vacancies and services carry different payloads. A vacancy has a salary description, description, address and owner company. A service has a message and a list of image rows. Separate types keep each binder simple and let the adapter pick view types by class. I'll make the service's images a MutableList of the base com.selmetec.youla.models.AdapterItem. That way the nested row can feed a child adapter directly with PromotedImageCardItem entries. Each image carries a cornerType string ("full", "start", "end" or "none"), a background resource, a premium badge flag and an optional Badge.

Identity matters for DiffUtil. Products and vacancies have an id, so itemsTheSame compares the type plus id. The service item has no id field, so it compares meta.productId(). The three card types set shouldCompareContents to true so that price or favorite changes rebind. The image card matches on imageUrl and keeps the default content comparison. Two images with the same URL in one row would then count as the same item, which I should keep in mind. Favorites go through the existing FavoriteInfo, so toggling should work the same way as on regular cards.

The mappers, view-type registration, layouts and binders still need to change elsewhere. Alongside this work, the support-link provider gains active-seller-rules and VAS-lottery links, probably for the surrounding promotion screens. Tests should check that itemsTheSame is true across different content with the same id, and false across types. They should also check that a service item keyed by productId diffs correctly. Finally, they should check that an isOwner card gets the open-listing action rather than the call action.